VipManager still reaches the event bus through cryptic names: it imports `org.greenrobot.eventbus.c` and posts with `c.a().d(...)`. It also uses `RequestError` from the old `com.tencent.qqlive.net` package. It should use the standard EventBus API and the current network package, consistent with the rest of the codebase.

Right now VipManager imports `org.greenrobot.eventbus.c` and, after the DB, cache and preferences are updated, posts `EmptyFooterModel` through `c.a().d(...)`. It then notifies `VipManagerProxy` and its callbacks. The one-letter names say nothing about intent. The other managers and view models are moving to `EventBus.getDefault().post/register/unregister/isRegistered`, so this file needs the same. That means `EventBus.getDefault().post(new EmptyFooterModel())` and an `org.greenrobot.eventbus.EventBus` import. `RequestError` also moves to `com.tencent.qqlive.network`, as SignInManager's does.

The post has to stay where it is, after the saves and before `notifyVipUpdata` and `notifyCallbacks`, so listeners still see updated data. Behaviour should not change beyond the naming. A test should check that a subscriber registered on the default bus receives an `EmptyFooterModel` when VIP info is updated. Every remaining use of `RequestError` in this file still needs a look to confirm it compiles against the new package.